The client and the server each build their own id tables for the look system. These tables hold the registry fingerprint, the block-state names by id and the biome names by id, and the two sides build them with two separate copies of the same code. If one copy changes and the other does not, the tables drift apart, and the names the server reports stop matching what the client expects for the same fingerprint. There should be one construction of these tables that both sides use.

Today ClientLooks.ids takes the fingerprint once through RegistryFingerprint.of and returns an anonymous LookLog.Ids. Its state list is as long as the highest Block.getId plus one, filled from Block.BLOCK_STATE_REGISTRY, and every id with no state becomes an empty string. Its biome list is sized to the biome registry, skips ids outside that size, and pads gaps the same way. The server's ServerLookIds.of does the same work under a fingerprint it already has, using a private padded helper. The server's class is package-private, so the client cannot reach it, and that is why the logic exists twice.

I will make ServerLookIds and its of method public, and ClientLooks.ids will become a single call: ServerLookIds.of(registries, RegistryFingerprint.of(registries)). I keep the fingerprint as a parameter rather than having of compute it. The server already has one, and the client computes it once per call to ids. Moving the class into a shared package might be tidier, but the client already imports across packages, so widening visibility is the smaller step. I will write the two list builders inline, the way the client had them, and keep its comments: ids 0, 1 and 3 give a size of 4 with id 2 empty, and state names come from the global block-state registry, not from registries. After that the padded helper has no caller and can go. ClientLooks loses its now-unused imports of ArrayList, List, Block and BlockState. I will also update the class javadoc, since the tables are no longer only the server's.

A test should pin down that the name lists are still built fresh on every call. It should check that a gap in the state ids yields an empty name at that index, and that the biome list has exactly as many entries as the registry has. It should also confirm that the client and the server produce equal lists for the same registries.